The heartbeat interval that MainActivity reads from settings and hands to GetMsgService is stored in milliseconds, under a key ending in _MS, and the service puts it into an intent extra also named in milliseconds. Yet the local variables and the updateSettings parameter that carry it are named as if they held seconds. Anyone reading or changing this path could easily mistake the unit. Rename these so the names match the real unit, with no change in behaviour.

In onPause, when mIsExitByHomeKey is false, and again in the method that gets the UserSetting for mMyUid, MainActivity reads the heartbeat with mSettings.getLong(Settings.KEY_WB_HEARTBEAT_MS, GetMsgService.TIME_HEARTBEAT). It stores the result in a local named heartBeatTimeS and passes it to GetMsgService.updateSettings. That method's last parameter is also called heartBeatTimeS, and it writes the value into the extra "INTENT_WB_HEARTBEAT_MS". The settings key and the extra name both say milliseconds, and only the variable names say seconds. No conversion happens anywhere on this path, so the value is milliseconds throughout and the "S" suffix is wrong.

The fix is a pure rename to heartBeatTimeMs in both MainActivity call sites and in the updateSettings signature and body. The other choice would be to keep the name and convert to seconds, but that would change the value the service receives under an _MS extra and would break whatever reads it. The rename keeps every value, argument order and type as it is, so callers need no changes beyond the local names. I should still check whether other callers of updateSettings or readers of the extra use a seconds-named variable, and probably whether TIME_HEARTBEAT itself is defined in milliseconds. Its name gives no unit, so the default also needs checking.

Nothing here needs a new behavioural test. At most, a test could confirm that the long passed to updateSettings comes out unchanged in "INTENT_WB_HEARTBEAT_MS". That test would hold before and after the rename.